Our Robolectric tests each carry their own copies of the same helpers. The shipments-for-delivery test defines opening and closing screens, finding the shipment list and a row by AWB, collecting texts, reading the snackbar, editing stub shipments and a fresh sign-in, and other tests borrow these from it. The notifications test has its own near-copies. Each test also has to remember an @After that closes its screens. I want one shared set of test conventions that every screen test uses. Screens should close without any per-test teardown, and a reset portal should mean nobody is signed in, so later tests don't inherit state.

Today ShipmentsForDeliveryTest doubles as a helper library. At top level it declares signInAfresh, which calls freshPortal, nulls AuthService's userProfile, then signs in. It declares a Screens class that builds activities with Robolectric and has a closeAll that pauses, stops and destroys them. It also has shipmentListOf, rowOfAwb, textsOf, snackbarShown and stubShipment. AssignClearingAgentTest leans on these. NotificationsTest keeps its own visibleTexts and its own list lookup, and already uses a StartedScreens. So there are two ways to track screens and two text collectors that differ in subtle ways. Every class must also remember an @After, and a test that forgets it leaves activities observing the app's singletons.

The root issue is state that outlives a test. AuthService's LiveData and App.remoteMessage survive from one test to the next, and an activity left open keeps reacting to them. I'll make the shared StartedScreens a JUnit ExternalResource whose after() closes everything. Tests then declare it with @get:Rule and drop their @After methods. It closes controllers in reverse start order with close() and clears the list, which mirrors how Android tears down a stack. A rule is better than keeping an @After convention because, like @After, it runs even when the test body throws, and no class can forget it. Moving the profile reset into freshPortal makes "fresh portal" mean "nobody loaded". That lets signInAfresh go away and leaves each test with freshPortal followed by signIn.

The helpers move into the shared support file. shipmentListOf and rowOfAwb stay usable from this file because the tests share a package. The two text collectors merge into shownTexts. That function skips views that are not visible and TextViews with blank text, unlike the old textsOf, which read every TextView. I need to check that rowOfAwb and the agent-header lookup in AssignClearingAgentTest still find their text. Those texts should be on screen, but a row hidden by visibility would now be missed. stubShipment becomes a generic lookup by collection name and key, so notifications and other stub data can use the same path. I still need to check how that lookup handles keys other than awb.

The pull-to-refresh in this test currently reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. That breaks if the library renames the field, and it skips the gesture a user makes. A shared pullToRefresh helper on the refresh layout replaces it. The support file's imports of MotionEvent, ViewConfiguration and SystemClock suggest it probably drives a real drag, though I should confirm that it fires the listener only once and that waitUntil still observes the reload. NotificationsTest's own list measuring and layout moves into a shared laid-out-list helper for the same reason.

Other screen tests also have to move to the rule and the shared names. AssignClearingAgentTest switches from screens.open to screens.start and from textsOf to shownTexts, and NotificationsTest drops its local visibleTexts. Further test files that called signInAfresh, Screens or stubShipment need the same sweep, or the build breaks.

No new behaviour is under test here. The existing tests should keep asserting exactly what they did. In this file that means seven rows before the refresh and six after one shipment is marked collected. Then a long-press on 910-12345675, the collect intent carrying 91012345675, and five rows with an empty selection once the result comes back. If these still pass when run in any order, the rule and the profile reset are doing their job.